Giving food to a friend fails when the friend list hasn't been opened yet this session: the game says "Bạn chưa có bạn bè" even for players who have friends. The gift flow should load the friends itself and then offer them for picking.

Right now prepareGift reads DataManager's friends vector and treats null the same as empty, showing "Bạn chưa có bạn bè". That vector is probably only filled once the friend list has been fetched, so a player who goes straight to "Gửi tặng bạn bè" is told they have no friends. The old test hid this by opening the friend list first. I'll separate the two cases. An empty vector still shows the message. On null I set a flag on PlayerState, show a "Xin chờ" wait, and ask for the list through FoodManager.openWebsite. I'd rather not add a separate request path.

When the answer comes back, Navigator.showFriends stores the list as usual. If the flag is set, it clears it, refreshes the screen and calls prepareGift again instead of opening the normal friends screen with its Chat and "Thăm ao" commands. The flag has to be cleared before that call, or the next friend list to arrive would open the gift list again. The shop test should assert that friends is null before the gift, then check that the friend picker appears within the timeout and that the gift arrives.